View-model code refers to the lifecycle view-model base class by the opaque name `androidx.lifecycle.f0`. That makes these call sites hard to read and inconsistent with places that already use `ViewModel`. The wanted outcome is for this class, and similar ones, to use the readable `androidx.lifecycle.ViewModel` name, with no change in behaviour.

In `ThemeLambda`, the composable resolves a `SessionViewModel` by calling `b7.b_2.X` with the owner, a factory and creation extras. The extras come from `getDefaultViewModelCreationExtras()` when the owner is an `androidx.lifecycle.j_2`, and from `S2.a_2.b` otherwise. The result is typed as `f0`, imported from `androidx.lifecycle`. That name says nothing about what the value is. Other files such as `CalculatorScreen` already type the same result as `ViewModel`, so this file is out of step with them.

I'll switch the import to `androidx.lifecycle.ViewModel` and retype the local `vm`. I'm changing only the name, not adding a cast to `SessionViewModel` at the call, so the surrounding flow stays as it is. I'm leaving `S2.b_2` and `j_2` alone here, even though `CalculatorScreen` uses `CreationExtras`. One rename at a time keeps the change safe. The same rename has to happen wherever `f0` appears: other composables, the `ComposableWrapper` constructor, and the return type of `CacheEntryHandler.a0`. If any spot is missed, the build probably breaks. A compile check of every module is the main verification, since nothing at runtime should change.